The credential-map name "oracle.bi.actions" is written out as a literal in the credential lookup failure paths for EJB targets. It appears in both the warning log and the thrown ConfigException. It is repeated across classes, so it can drift from the map the credentials are actually read from. It should come from one shared definition so the error messages always report the right map.

In loadEJBApps, when the credential store returns null for an account's credential key, the code logs credentialsNotFoundError and throws a credentialsLookupError ConfigException. When the lookup throws JpsException, it logs and rethrows as credentialsLookupError. Both paths pass the literal "oracle.bi.actions" as the map name. EJBAppServerRef.loadFromXML does the same, including its AccessControlException path for credentialMapAccessError. If the map name ever changes, these messages would name the wrong map and send whoever reads them looking in the wrong place.

I'm replacing each literal with AccountResolver.ACTIONS_CSF_MAP in both classes. The resolver is the natural owner of the CSF map name, and this is the same cleanup as using XMLConstants.W3C_XML_SCHEMA_NS_URI in ActionFrameworkConfigReader. I'd still check that the constant's value is exactly "oracle.bi.actions", since otherwise log text and exception arguments change. Behaviour should otherwise be identical. A test should force a null credential and a JpsException and assert that the ConfigException carries that map name as its argument.